The broadcast screen's dependency wiring refers to its navigation router through an unclear short type name, `s.a.a.f_2`, instead of the Cicerone `Router` it stands for. This affects the live interactor factory, the screen interactor factory, the screen module and the application component. Nobody can tell from the code what is injected there, and the wiring cannot be checked against the real navigation library. Every place the router is provided or consumed should name the actual Cicerone router type. The object graph and the behaviour at runtime should stay exactly as they are.

Right now `BroadcastLiveImplFactory` keeps a `Provider<f_2>` in `params5Provider`. The constructor, the static `create` and `proxyProvideBroadcastLiveImpl` all take `f_2` as the seventh argument, between `CommentSource` and `AuthSession`. The type comes from `s.a.a.f_2`, a name that says nothing about its role. The screen module calls the matching parameter `router`, and the application component has a `routerProvider` typed on `f_2`. So this is the Cicerone router, just written under a name that is hard to read.

I'm replacing the import with `ru.terrakok.cicerone.Router` and using `Router` in the field, the constructor, `create` and the proxy helper. This can't be done in this file alone, because generic provider types have to match exactly. `Provider<Router>` won't accept an argument typed `j.a.a<f_2>`. The application component therefore has to move to `javax.inject.Provider<Router>`, `Cicerone<Router>` and `NavigatorHolder` at the same time. `BroadcastScreenModule` and `BroadcastScreenImplFactory` need the same swap. The `BroadcastLiveInteractorImpl` constructor probably declares the router type too, so it still needs a look.

I could add an alias class or an adapter so the old name keeps compiling. That would only keep the unclear name alive and add a layer with no behaviour. A straight type rename is cleaner, and it lines up with the Retrofit and RxJava names being spelled out elsewhere in the same sweep.

Nothing about ordering or nullness should move. `param5` keeps its position, the other nine parameters keep their types, and the module is still the one building the interactor. The null check behind the proxy helper is unaffected. The shared router provider in the component is still the single instance that nested components reuse.

For tests, compiling is the main check, since a missed signature shows up as a type mismatch. Beyond that, a test should confirm that the interactor built by this factory gets the same `Router` instance the application component exposes. It should also cover the screen interactor, so navigation from both interactors goes through one router.